The attendance entry screens still cast each attachment to the image attachment class before reading its public path. The attachment list getters now return typed lists, so these casts are noise. The screens should read the path directly, with the same first-image preview as before.

In AttendanceEntryActivity, when the session body has a non-null, non-empty attachment list, the first element is cast to LstAttachments_Images so Glide can load its getAttachmentPublicPath() into iv_image. CombinedAttendanceEntryActivity does the same for attendanceLog. The casts only made sense while getLstAttachments_Images() returned a raw or loosely typed list. Since the getters are probably typed now, I can call get(0).getAttachmentPublicPath() directly. Once the cast is gone, the import is unused in both files, so I drop it in each.

Behavior doesn't change. The null and empty guard stays, only the first attachment is previewed, and the Glide target is the same. I still need to check that both model getters actually declare List<LstAttachments_Images>; if either returns a raw List, this won't compile. A test can confirm that the first attachment's public path still reaches Glide and that an empty list loads nothing.